The search-parameters model still lives only in the app's own model package, while the property model already sits in the shared model package. Other code that uses the shared models cannot use search parameters without depending on the app. Search parameters should live alongside the property model in the shared package. Every screen that passes a hotel and its search parameters between activities must keep compiling and behave exactly as it does now.

This fragment builds HotelDetailActivity intents in two places, one for a feature row click and one for the amenities button. Each puts the hotel code, the hotel name, the type, the SPGProperty as "hotel" and the SearchParameters as "search_parameters". It imports SearchParameters from com.draneria.spg.model. Once that class moves to com.draneria.shared.model, the import has to follow. So does every other importer: the destination carousel, transportation, local area, policies, rooms, room-and-rates edit and search results fragments, and probably more. Callers that read the extra back with getParcelable and cast it also depend on the class name, so they need a look too.

Passing the property needs care as well. With the shared models reworked, SPGProperty probably implements Serializable as well as Parcelable. A bare putExtra("hotel", property) would then be ambiguous between the two overloads. I'll cast to Parcelable rather than Serializable, because receivers read these extras through getParcelable. It's also the pattern SearchResultsFragment already uses for rate_preference. A test should pin down that HotelDetailActivity still gets back a non-null property and search parameters from both click paths.